The composite-id constructors of the search criterion DTOs silently swallow every error, including a null idCompuestoDTO. The caller then gets a criterion with a partial id filter or none at all, which can quietly match an unrelated row under the one-row pager. Bad input should fail loudly with an unchecked exception, consistently across all these criterion classes.

Today the constructor taking an IDCompuestoDTO sets up a pager of one row on page one. It then tries to add equality conditions on id and server id in the first AND group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first getId call throws and no id condition is added. If the second step fails, only the id condition remains. Either way the caller gets back a criterion that looks valid. The query limited to one row then returns some record that may have nothing to do with the requested id.

I rethrow whatever is caught, wrapped in IllegalArgumentException. The constructor signature declares no checked exceptions, so the wrapper has to be unchecked. Wrapping keeps the original cause, and the exception type fits a bad argument. I could replace the whole try with an explicit null check, but that would cover only the null case and not other failures in the builder chain. Keeping the catch and rethrowing is the smallest consistent change. The same pattern repeats in the sibling criterion classes, so each one needs the same edit, and the comments describing the swallowing need updating. Callers that relied on silent failure probably need a look.

A test should check that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as cause. It should also check that a valid id still produces both conditions.